Our data binding classes wrap every inflateInternal result in an explicit cast to their own binding type. The casts add noise and redundant-cast warnings across many binding classes. We want these inflate helpers to return the result directly, with no change in behavior.

In DiafrgExitSignBinding, the deprecated helpers inflateViewDetached and inflateViewWithComponent call inflateInternal with the diafrg_exit_sign layout and the given binding component, inflateViewDetached passing null and false as root and attach flag and inflateViewWithComponent passing the given root and attach flag. Each then casts the result to DiafrgExitSignBinding. Dropping the cast only compiles if inflateInternal already returns a type that fits the declared return type. It is probably a generic method whose type is inferred from the call site, so the cast is redundant. That is worth confirming before I touch anything. Removing it leaves the arguments and the runtime result the same.

I am applying the same edit across the other binding classes, such as DiafrgCommonAlertBinding, ItemOnlineFilterBinding and ItemShopScriptBinding. Both the two-argument and four-argument overloads change in each, so no half-cleaned class is left behind. I am not adding any suppression annotation, because removing the casts is the actual fix. A compile with warnings enabled should show the redundant-cast warnings gone. Existing inflate tests, if there are any, should still get the right binding type back.